The home folder lists have no way to reach the media library's change buses under the names they subscribe through. So they cannot react when a folder is added or removed, when items are added, or when an item is removed. They should stay in step with the library without a manual refresh.

MediaChannels today holds separate EventBus instances, among them folderAdded, folderItemsAdded, itemsAdded, folderRemoved and itemRemoved. HomePresenter.observeData reaches this class through AppEvents.getEventGroup and expects other field names: headerEvents, emptyEvents, footerEvents, searchEvents and sortEvents. It subscribes a FileEventListener kind to each. Kind 5 is a new folder, 4 is a known folder's new items, 3 is new items, 2 is a folder removed and 1 is an item removed. I'll add final fields that point at the existing buses rather than creating new ones. A separate new bus would never see a post made on the original, so the presenter would silently miss events. FileBus gets the same treatment, with filterEvents aliasing deleteBus, and AppEvents gains the two getters.

The names fit the presenter, not the meaning, so I'll document the mapping next to the fields. The field initialisers must come after the buses they alias, or the compiler would reject them as illegal forward references. A test should pin down that each alias is the same instance as its source bus. It should also check that a post on itemRemoved reaches a listener subscribed through sortEvents.